Tests that tap the print screen's printer row each build a fake camera by hand, because the row opens the device picker only on a phone with a camera. The same few lines are copied in several tests. A single shared way to give the test phone a camera is wanted.

Today the job history test and the cloud jobs test each repeat the same three steps to fake a camera. They mark FEATURE_CAMERA_ANY on the package manager's shadow, fetch the CameraManager through CAMERA_SERVICE, and add camera "0" with blank ShadowCameraCharacteristics. Every test that reaches the picker through the printer row has to remember all of this, and each copy also pulls in its own imports. CloudSession already holds phone-setup helpers such as placePhoneAt, which works from RuntimeEnvironment.getApplication(). So I am putting a no-argument static helper there in the same style, with a comment saying why the camera matters.

The cloud jobs test set up the camera through the activity's package manager and system service, not the application's. The helper goes through the application. I expect both to reach the same shadowed package manager and CameraManager under Robolectric, but that needs a look, and the test that still taps the row after this change should confirm it. With the setup gone from both tests, their imports of Context, PackageManager, CameraManager and ShadowCameraCharacteristics become unused and can be dropped.